Several Robolectric job tests each carry their own copy of two bits of setup. One is a recursive search through a FragmentManager and its children for the first fragment of a given class. The other is a call that fetches the signed-in account's premium record and stores it in preferences, as the login screen does. The copies have drifted: some use an unchecked cast, and some reach the API through different helpers. Each test should share one definition of both steps, so the behaviour matches everywhere and a future fix lands once.

Right now FlashcardsJobsTest has a private static find(FragmentManager, Class). It walks fm.getFragments(), returns the first instance of the class, and otherwise recurses into the child fragment manager of each fragment that isAdded(). LessonsJobsTest has the same method word for word. ProfileJobsTest has a variant with an unchecked cast and @SuppressWarnings. The premium setup is copied too. FlashcardsJobsTest and LessonsJobsTest call api(PremiumApi.class).getPremium().execute().body() and pass the result to setUserPremium. PremiumJobsTest, WidgetJobsTest and ImportJobsTest go through app.getConnection().createApi(PremiumApi.class) instead. The outcome is the same, but the code is copied five times.

The cause is simply that each test class grew its own helpers. TestBackend is already the shared test utility that every one of these classes calls: signInNewUser, waitFor, and the cleanup that idles the main looper. Both helpers belong there. I'll add a static findFragment with the same depth-first search, using c.cast rather than the unchecked cast so no suppression is needed. I'll also add storePremium, which reads the premium record through MilerioApplication.getInstance().getConnection().createApi(PremiumApi.class). It can't use the test-local api(...) helper, because that lives in the individual test classes and TestBackend shouldn't depend on them. It throws IOException, since execute() does, and every caller is already in a throws Exception method.

I could move this into a common base class for the tests, but these tests don't share a superclass today. Static helpers on TestBackend match how they already use waitFor and signInNewUser, so that's the smaller step.

The search has to stay exactly as it is. It skips child managers of fragments that aren't added, because asking a detached fragment for its child manager isn't valid. It still returns a matching fragment even if that fragment isn't added. The existing callers rely on that: openList polls until the list fragment is present and has a view, and the dialog lookups use the result right after settle(). Precedence must not change either. A matching fragment wins before any descent into its own children, and earlier siblings' subtrees are searched before later siblings.

Once the helpers move, each test file drops its private find and switches its call sites to TestBackend.findFragment. It also loses imports it no longer uses: Fragment and PremiumApi in FlashcardsJobsTest, PremiumApi in LessonsJobsTest and ImportJobsTest, and FragmentManager in ProfileJobsTest. LessonsJobsTest may still need Fragment elsewhere, so I'll check before removing it. There's no new behaviour to test here. The existing job tests, which open lessons, flashcard lists, suggestion panes, naming and folder dialogs, and premium-gated screens, will show that the shared helpers find the same fragments and store the same premium state.